Session access and refresh tokens are currently written to the local session table exactly as received, so anyone reading the database sees them in plain text. They should instead be stored encrypted with the device key store's key. Reading a session back must still return the original tokens, so callers of the account manager notice no difference. The account manager module's host tests must keep passing even though the host has no device key store, and they should show that what lands in the table is not the raw token.

Today `AccountRepositoryImpl.createOrUpdateSession` builds a `SessionEntity` straight from `session.accessToken` and `session.refreshToken`. `getSessionOrNull` maps the entity's fields back into a `Session` unchanged. The repository already has `keyStoreCrypto` to hand, probably through the `AndroidKeyStoreCrypto` the module passes in. So the fix is to encrypt both tokens on the way in and decrypt them on the way out, and leave the session id, scopes and product as they are.

The catch is `AccountManagerModuleTest`. It runs under Robolectric and drives the real wiring through `requestSession` and the provider, so it will start calling into the real `AndroidKeyStoreCrypto`, which needs an "AndroidKeyStore" provider the host lacks. `AndroidKeyStoreCryptoTest` already has an in-memory provider for exactly this, but it is private to that test. I could give the module test a fake `KeyStoreCrypto`, but then it would no longer check that the module wires in the real crypto. Copying the provider would duplicate about sixty lines. So I'll move `DeviceKeyStore`, its generator and store, and the `deviceKeys` map into their own file in the keystore package, make the provider and the map internal, and use them from both tests. I still need to confirm that internal visibility reaches the module test's source set.

Registering a JCA provider is global state. The module test should add it in `@Before`, and in `@After` remove it by name and clear `deviceKeys`, next to the existing `db.close()`, so keys and the provider don't leak between tests. For assertions, the key and probably the IV are random, so I can't pin the exact ciphertext. Instead I'll check that the stored access and refresh tokens differ from "access" and "refresh", while `provider.getSession` still equals the original session. That proves the round trip. The later replace-with-new-tokens step then exercises decryption of an updated row as well.